When list contents change off the main thread, the recycler adapters post their change notifications through a main-thread helper that exists alongside ThreadUtils.postDelayed and duplicates it. There should be one way for background code to schedule adapter notifications on the main thread, so the thread hop behaves the same in every adapter and is easier to follow.

In BaseRecyclerAdapter, the three off-main-thread branches each schedule work with a delay of 0 through ThreadUtils.postOnMainThread: the EditorDeferredAction for an editor range, the RangeNotifier for a removed range, and the TaskRunnable(12) that calls notifyDataSetChanged. On the main thread the notify calls still run directly. ThreadUtils already has postDelayed, which hands the runnable to mainHandler.postDelayed. So I'm routing these three posts through postDelayed with the same runnables and the same 0 delay. The isMainThread checks stay as they are.

I'm also widening postDelayed's delay from int to long to match Handler.postDelayed. The literal 0 callers still compile. BaseRecyclerAdapterV2 and SimpleRecyclerAdapter need the same switch. After that, any remaining callers of postOnMainThread still need a look before the helper can go. A test should check that a background update still produces exactly one notification on the main looper after it drains, and that a main-thread update still notifies right away.